Several Robolectric activity tests each repeat the same setup on their own: they stub the device id through the TelephonyManager shadow, and they keep their own copies of the test IMEIs and of the backend-failure and login-person helpers. Move this shared setup into the common test base so every test uses one definition and the copies cannot drift apart.

Right now LoginActivityTokenTest hardcodes "356938035643817" as the IMEI and sets it with shadowOf(getSystemService(TelephonyManager.class)).setDeviceId. LoginActivityTest, DerTestBase and MainActivityTest do the same stubbing, and each declares its own STAFF and APPLICANT constants. MainActivityTest even declares them as ints 0, 1, 2 while the others use IMEI strings. DerTestBase builds its own backend calls, and LoginActivityTest and MainActivityTest each build their own failing-server front. I'm moving the device stubbing into AppTestBase as useDevice(imei), moving the IMEI constants there too, and sharing a failing(method, status) helper, storeLoginPerson and api(). I'm not keeping a local copy in each test, because the duplicated constants are exactly what has diverged.

In this file the change is small. The literal becomes APPLICANT, the stubbing call becomes useDevice, and the TelephonyManager, shadowOf and RuntimeEnvironment imports go away. MainActivityTest's openMain needs to take the string IMEIs in place of its int constants, and that needs a look. The token test should still check that the device id it set is the one LoginActivity reads when it registers the push token.